The archive screen is supposed to hide the default expand/collapse arrow on its expandable list using a transparent group indicator, but the indicator drawable is not actually transparent. The indicator should be fully transparent so no stray arrow or tint appears.

In ArchiveActivity the group indicator is built as a ColorDrawable from android.R.color.transparent. That constant is a resource id, not a colour, so ColorDrawable reads the id's integer bits as an ARGB value. The result is an arbitrary colour rather than true transparency. The comment above the call says the intent is a transparent drawable. The fix is to pass a real colour value. Color.TRANSPARENT is a plain constant, which is simpler than resolving the resource through getResources() and needs no Context or theme lookup. That means adding the android.graphics.Color import.

The same mistake probably exists elsewhere. The theme helper that builds a StateListDrawable uses the same resource-id-as-colour pattern for its wildcard state and should get the same fix. Other ColorDrawable(android.R.color...) uses across the project still need a look. A test should check that the indicator's colour is fully transparent (alpha 0).